ShortcutData keeps each string field in two forms: a plain value and an encrypted copy. The plain values have clear names, but their encrypted copies are called name1, type1, url1, icon1, pkg1 and intro1. Nothing in those names says the value is ciphertext. This makes it easy to write the wrong form to the database or to show the wrong form to users. The fields should be renamed so anyone reading the class can tell at a glance which value is encrypted and which is plain. Behaviour and stored data must stay the same.

Right now ShortcutData has public fields id, name, type, url, icon, pkg, intro and sdkcode, plus six private fields named with a trailing 1. In the Cursor constructor each private field takes the raw column value from the cursor, and the matching public field is set from Utils.decrypt of it. In the JSONObject constructor it runs the other way: the public field is read from the JSON and the private one is set from Utils.encrypt. putToContentValues writes the private fields into the NAME, TYPE, URL, ICON, PACKAGE and INTROL columns, and writes id, sdkcode, ask and created directly. So the "1" fields always hold the stored, encrypted form, but a reader only learns that by tracing every assignment.

The problem is purely one of naming, and the risk is real. A suffix like "1" suggests a spare or older copy, not ciphertext. Someone editing putToContentValues could swap name for name1 and start storing plain text. Someone adding a display path could pick up the encrypted string. I want each name to say what the value is. Using encryptedName, encryptedType, encryptedUrl, encryptedIcon, encryptedPkg and encryptedIntro keeps each one next to its plain partner and states the difference outright. This matches the readability renames going on nearby, such as radio becoming percent in the download listener and packageName becoming packageInfo in OnAppInstallListener.

I considered dropping the encrypted fields altogether and calling Utils.encrypt inside putToContentValues. That would change when encryption runs. It would also change what gets written for a record loaded from a cursor: right now that record writes back the exact string it read, not a fresh encryption of the decrypted value. I am not sure Utils.encrypt gives back the same string every time. So I keep the structure as it is and change only the names. Renaming the public plain fields is also out, because other classes probably read them directly.

Edge cases stay as they are, and I should not alter them in passing. In the JSON constructor, pkg and its encrypted copy are only set when "packname" is present. Otherwise the encrypted package stays null and putToContentValues puts null for PACKAGE. The try/catch around the JSON reads also stays as it is. The fields are private, so no other class can reference them, and the rename stays inside this file. The Parcelable code in the middle of the class still needs a look. It may read or write these private fields, and if it does, every reference there must be renamed too or the class will not compile.

The column constants in DataTable, the YES and NO values, and the encrypt and decrypt helpers are left untouched. That is why the database format is unchanged and existing rows still load.

For tests, one round trip should pin the behaviour. Build a ShortcutData from a JSONObject and call putToContentValues. The NAME through INTROL columns should hold Utils.encrypt of the inputs, and PACKAGE should be null when "packname" is missing. Then feed those values back through a Cursor and check that the plain fields come back equal to the original JSON strings. A parcel round trip, if the class writes these fields, would confirm nothing was missed there.